The dialog classes still cast every `findViewById` result to its widget type, for example `(TextView)` and `(Button)`. Since `findViewById` now returns a generic type, these casts are redundant noise that lint flags. Clean them up across the dialogs so the view binding reads plainly.

In `SearchTipsDialog.initView()` I look up `mtv_title`, `mtv_search_content`, `mbtn_confirm` and `mbtn_cancel` through `mDialog.findViewById(...)`, and each result is explicitly cast to `TextView` or `Button`. If `mDialog` is a platform or AppCompat dialog whose `findViewById` is declared generic (`<T extends View> T`), the compiler infers the type from the field it is assigned to, so the casts do nothing. That needs confirming before I drop them, because without the generic signature the code stops compiling. I'm removing the casts rather than moving to view binding. Binding would mean touching every layout and the shared `BaseDialog` setup, which is a bigger change than this cleanup calls for.

Runtime behaviour shouldn't change, since a wrong view type still fails at the assignment. The same mechanical edit goes into the other dialogs (RebateDialog, CouponDialog, CateDialog and others) for consistency. A few unrelated local renames in them fit naturally, such as `postion` to `position`. Building the project and checking that lint no longer reports redundant casts is the main check. Opening each dialog once confirms that the views still bind.